The personal info screen lets users change their avatar and nickname, but not their sex, birthday or home city. Every profile save simply resends whatever values the server already has for those three fields. Users need to set them from the screen. Tapping the sex row should offer a choice, the birthday row should open a date picker, and the home city row should list the available cities. Each choice should be saved to the profile and shown on screen. Picking a home city must not change the city the app uses for browsing.

Right now `PersonInfoActivity.update` takes only a head image URL and a nickname. It passes `userInfo.getSex()`, `getBirthday()` and `getHomeCity()` unchanged to `persenter.updateUserInfo`. The presenter already accepts all five fields, so the gap is on the screen. Nothing there produces new values for the other three. I'll widen `update` to take all five fields. The nickname event path will then pass the stored sex, birthday and home city explicitly. After a save the screen keeps relying on the next `getUserInfo` answer to refresh itself, so I won't set the text views by hand and risk them drifting from the server.

For input I'll use the platform `AlertDialog` with a list of items for sex and for city, and `DatePickerDialog` for the birthday. A custom dialog from the common dialog library would be harder to drive in Robolectric and adds nothing. The picker's month is zero-based, so I have to add one to it and zero-pad when formatting, giving "yyyy-MM-dd". The city list should come from the existing city contract and presenter, so the activity attaches a `CityPersenter` and implements `CityContract.View`. The dialog can only open once that list arrives, which is why the test waits for a new alert dialog. One trap: the city screen probably writes the chosen city to `SPUtils` "cityName". Choosing a home city here must only go into the profile and leave that preference alone.

The test logs in a fresh user and seeds "cityName" with 北京市. It picks the second sex item and expects 女. It sets the birthday picker to 1990, month index 4, day 20 and expects 1990-05-20. It then checks that the third city item is 杭州市 and picks it. At the end it asserts that all three values are still on screen, that the server profile holds them, and that "cityName" is still 北京市. That pins down both that later saves don't clobber earlier ones and that the browsing city stays untouched.